Callers that hold only the key values of a record and the name of its object structure have no way to get the id that appears in that record's URI. A plain key encoding is also wrong for objects that have no key attributes, where the URI carries the record's unique id instead. Callers need one way to get the correct id in both cases, so the URIs they build point at the right record.

Today LocalURIGenerator builds URIs from a record (an MboRemote) or from a JSON object of keys through genURI. The encoded form it produces is "_" plus the encoded key values. When the object structure's primary object has no key attributes, that encoding identifies nothing, and the URI has to carry the unique id of the matching record instead. So I want a single entry point that takes a map of key values, keyed by lower-case attribute name, plus the object structure name. It returns just the id segment of the URI.

To decide which case applies, I look up the MosInfo from ObjectStructureCache, using the upper-cased name. If the primary detail's sorted key list is empty, I open an MboSet on its object as the system user. I add exact-match QBE for each entry in the map and return the unique id of the first match. If there is no match, or the structure is unknown, I fall back to genURI with a JSONObject of the keys and take everything after the last '/'. I reuse genURI rather than re-encoding by hand so both paths encode keys the same way. Values are passed as String.valueOf, so a null becomes the text "null", which probably still needs a look. Tests should cover a keyed structure, where the result equals the last segment of genURI, and a keyless one, where the result is the unique id of the match.